The polling fields in the auction detail and bidder tab fragments carry numbered names such as handler1, mRunnable1, handler2 and mRunnable2. The numbers mean nothing inside each class and make the code harder to read. Each fragment should use the plain names handler and mRunnable, with no change in behaviour.

Each fragment keeps one Handler and one Runnable to drive its polling. LastBiderTab1Fragment refreshes the top bidders every 5 seconds, and FullBiderTab2Fragment refreshes the bid history every 5 seconds. Both stop in onDestroyView. AuctionDetailsFragment removes its callback in onStop. The numeric suffixes probably came from copying code between fragments. They suggest several handlers per class when each class has only one, and "handler2" in one file reads as if it were tied to "handler1" in another. I will rename the fields to handler and mRunnable in every place they are used: the declarations, the constructions, the postDelayed and post calls, and the removeCallbacks calls.

This is a pure rename, so the polling intervals, the getActivity null checks and the cleanup points all stay the same. I leave the overlapping-request and retry behaviour alone. Any reference to the old names left behind will fail to compile, so the build checks that every use has been updated. Where AuctionDetailsFragment assigns its handler still needs a look, because only the field and onStop are involved here. A test could confirm that callbacks stop after onStop or onDestroyView.